In the catalog's sort bottom sheet, the option icons and the check mark on the current sort are tinted with a colour that is hard to see on the sheet's light background. This leaves the options and the chosen sort hard to tell apart. Sort options elsewhere in the catalog, such as the sort cards and title on the product list screen, have the same problem. All of these should use the app's dark primary colour so they read clearly on a white screen. Only the colours should change; which option gets the check and what tapping does stay the same.

In SortingDialogDS every sort row is built with titledItem. Each row passes GlobusTheme.colors.primaryLvl1 as both iconTint and endIconTint. The end icon is ic_check, and takeIf keeps it only when sortingOption equals that row's CatalogSortOptions value, so at most one row shows the check. The tint therefore decides two things: how legible the leading icon is on every row, and how visible the check is on the chosen row. The rows are popularity, cheapest and dearest, plus newest and sales, which sit inside some condition. All five use primaryLvl1 for both tints.

The problem is probably the token itself. On the white sheet, primaryLvl1 seems to give too little contrast for icons and the check. The same token is used in several other catalog places where text needs to read on white. The app's theme has a darker token, primaryBlack, which the other sort screens are moving to. The sort dialog should match them so the same option looks the same in the grid and in the sheet.

I could redefine primaryLvl1 in the theme instead of touching each call site, but that would change every screen at once. The other sites do not all want the same colour. The filter count in FilterItemComposable is meant to be secondary and moves to regularGrey. The defaults in TitleAndSubtitle, TitleWithSubtitleText and ClickableCard move to textPrimary. In SortOptionItem the selected accent changes from secondaryLightGreen to regularGreen, while unselected text and the SortOptionsUIItem header move to primaryBlack, as does the ProductListScreen line. Because each site picks its own token, I swap call sites rather than the palette. I also considered dropping the tint and relying on the drawables' own colours. That would make the rows depend on how each vector is drawn, ic_discount_sort_selected included, so I keep an explicit tint and set it to primaryBlack for both iconTint and endIconTint.

Edge cases are few. The check only renders on the selected row, so endIconTint matters on one row at a time, but I still change it on all five so every row is consistent whichever option is current. The newest and sales rows are only built under their condition, and they need the same change or they would stand out when shown. Click handling through onOptionCLick and the takeIf selection logic stay as they are.

A test should show that the sort UI reads on the white screen. ProductListFiltersTest already opens the sort from the toolbar. I want it to assert, through readable, that the "Catalog sort" title and an unpicked option such as "Sort by dearest" are legible, and that the title sits below the "Filters" toolbar. The padding fix in FiltersMainFragmentDS, which applies the scaffold's padding to the column, probably supports that last check. The dialog itself still needs a look on a device to confirm the icons and check are clearly visible.